The method calling tree JSON builder gives wrong or broken output in several cases. On machines whose default locale uses a comma as the decimal separator, the formatted node indexes such as 3.000002 stop matching as map keys. Parent assignment can be wrong when the previous row's level is not the right parent. A repeat count from one run of repeated methods carries over into later rows. In the extended parent/child builder, a node with no current parent causes a crash when it should become a top-level node. The tree should come out correct and stable whatever the locale and whatever the input shape.

The shared static `df` is built with only the pattern ".######", so it uses the JVM default locale's symbols. Under a locale with a comma decimal separator the formatted indexes no longer look like the dotted values that are parsed and used as map keys. That breaks the comment's promise that indexes like 3.000002 stay exact keys. The smallest fix is to pin the formatter to `Locale.ROOT` symbols. I would rather do that than change the pattern or touch every call site.

For parent resolution, the current rule is this: level 1 gets parent 0, a row deeper than both `nextLevel` and `lastLevel` takes `lastLevel`, and otherwise the parent is left as it was. That goes wrong when the tree comes back up and then descends again, because the stale `nextLevel` or `lastLevel` no longer names the row one level up. There is already a `parLevelToIndexMap`, so I will first look up the latest index recorded for `levelNum-1` and use it. The old heuristic stays as the fallback when nothing is recorded. I still need to check that the map is filled with the row index, as a Double, before its children are processed. The cast to Double relies on that.

When `repeatedMthdCnt` is positive it is stored into `repeatCountOfMethod` for `tempLevel`, but it is never cleared. A later row can then inherit a count that does not belong to it, so I reset it to 0 after storing.

In `createParentChildMCTJsonEx1`, `currentNode.addChild(node)` runs whenever `flag` is set, even if `currentNode` is null. That likely happens for root-level rows or when the stack is empty, and it throws a NullPointerException. Those nodes should go into `nodes1` as top-level entries instead.

Tests should cover four things: formatting under a comma-decimal default locale, a level sequence like 1,2,3,2,3 getting the correct parents, a repeated run followed by a non-repeated row whose count stays empty, and an input whose first flagged row has no current node.